The time picker's key handlers compare event actions against the bare number 1, with a comment explaining that this means key release. Readers have to know Android's integer codes to follow the logic. The comparisons should read as named key actions, with no change in behaviour.

In onKey, each of the four hour and minute up/down buttons clears its held flag (hourUpHeld, hourDownHeld, minuteUpHeld, minuteDownHeld) when event.getAction() equals 1. A comment on the first case explains that 1 is KeyEvent.ACTION_UP, meaning a released key ends a hold started in onLongClick. The logic is correct, but the meaning sits in a comment and not in the code. The other three cases have no comment at all. Comparing against KeyEvent.ACTION_UP states the intent directly, and its value is still 1, so behaviour stays the same.

I keep the comment about releases ending a hold and drop only the part that explains the number. The same four-case block exists in TimePickerAATaskCalendarAlarm and gets the identical edit. RecyclerTouchHandler's raw 0, 1 and 3 action codes become MotionEvent constants too. There is nothing new to test. Any existing check that a key release stops a held button should still pass unchanged.